The editor's FunctionObserver, the LiveData observer that passes each value to a wrapped Kotlin function, depends on helper types from an unrelated third-party ad SDK package with unclear names (bx1, ey1, qm2). It should rely only on the Kotlin standard library for its null check, function-adapter contract and equality. That keeps the code readable and stops the editor depending on that SDK.

Right now FunctionObserver implements Observer and ey1. Its constructor null-checks the function through qm2.f. equals treats another object as equal when it is both an Observer and an ey1 and qm2.a reports matching function delegates. getFunctionDelegate casts the wrapped Function1 to bx1. From how they are used, these act like Kotlin's own runtime helpers: qm2.f behaves like a parameter null check, qm2.a like a null-tolerant equality, ey1 like a function-adapter interface and bx1 like a function base type. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, FunctionAdapter and FunctionBase directly. Writing my own equivalents instead would only add more unfamiliar code.

Behaviour should stay the same. The constructor still rejects a null function with the "function" parameter name. equals still requires both Observer and the adapter interface before it compares delegates. The cast in getFunctionDelegate still needs the wrapped function to be a FunctionBase at runtime. Other classes that call qm2 get the same Intrinsics swap, including the character and font-complete adapters, the view holder and CenterLayoutManager. A test should check three things: two observers wrapping the same function are equal, an observer never equals a plain Observer, and a null function is rejected at construction.